The autotuning controller has two faults. First, when the relay test finishes, the ultimate gain is computed by passing the relay amplitude where the relay hysteresis belongs, so identification and controller tuning start from a wrong gain. Second, accepting an instance name that matches no block call in the ladder diagrams leaves the common and relay-test panes editable and then fails while walking arguments that do not exist. An unknown name should lock the panes, just as an empty one does, and should not break monitoring.

In the relay-test completion branch, the call to RelayFeedbackFunction.ultimateGain passes getFloatRelayAmplitude() twice. Its arguments are relay amplitude, hysteresis and oscillation amplitude, so the second one should be getFloatRelayHysteresis(). This is a copy-and-paste slip. Whenever the hysteresis differs from the relay amplitude, the gain passed to evaluateController is wrong, so the PID values the user sees are wrong as well.

In the accept branch, the code makes the common and relay-test panes editable before calling getInstanceArguments(selectedInstance). That method returns null when no block call carries that instance name. The for-each over arguments.entrySet() then throws on null. I could check for null before unlocking the panes, but I would rather keep the present order and re-lock both panes on null, then break out of the switch. That gives the user the same locked state as an empty name and keeps the change small. I also rewrite the field comment so it says the map is null until an instance with a block call is accepted, and becomes null again for a name with no block call. Whether anything still reads that map in the null case probably needs a look.

For tests, the existing case where an empty name locks the panes should also accept a qualified name that does not exist, such as "Main.PID9", and assert that the panes end up locked. Expected identification and IMC tuning numbers in other tests are changing alongside this, so those assertions need updating too.